Null-safe equality checks across the codebase go through a helper named `Equality.areEqual`. We want that shared comparison to live under a single agreed home, `ObjectUtils.areEqual`, so every `equals` implementation and ad-hoc comparison calls one consistent utility. Behaviour must stay exactly the same.

Right now `SmartWrapUiCard.equals` compares `pillTitle`, `headingText` and `content` with `Equality.areEqual`. Many other classes use the same helper for null-tolerant comparisons of fields or values, among them the read-only and lazy list and map wrappers, several event classes, `StaleableValue`, `ExpiredOverride`, `ScheduleDetails`, and the string check in `SwitchCallable`. The goal is to point all of them at `ObjectUtils.areEqual` and leave the logic around each call alone. I am not adding a local wrapper or inlining `Objects.equals`, because that would split the codebase between two idioms again.

I will swap the calls one for one and keep the argument order, since some callers, such as `ReadOnlyMap`, pass the other object second. `ObjectUtils.areEqual` probably treats null the same way the old helper does, and I still need to confirm that. Imports in every touched file need updating as well. Existing equals tests should still pass. A test should pin down the null-versus-null, null-versus-value and equal-content cases for `SmartWrapUiCard`.